When Android kills the app in the background while a customer is part-way through the checkout form, everything they typed (name, phone number, delivery address) is gone when they come back. They see the form refilled from the checkout as the service last returned it, or empty. We want the details as typed to survive the process being killed and restored. The phone-number problems the service reports should still show against the form, and placing the order after the restore should send what the customer typed. This matters because re-entering details on a phone loses orders.

Today the form lives in the composable. `CheckoutForm` builds a `CustomerDetailsForm` inside `remember`, keyed on whether `checkout.customer.firstName` is null, and seeds it from the checkout's customer and fulfilment address. Edits only change that local state. When the customer places the order, `onPlaceOrder` receives the form from the screen. Plain `remember` does not outlive the activity being recreated, let alone the process, so after a restore the form is rebuilt from the checkout response. The view model keeps the service's `issues` in `CustomerDetailsUiState`, and the screen turns the `PHONE_NUMBER_REQUIRED` and `PHONE_NUMBER_INVALID` codes into error text itself.

I could switch to `rememberSaveable` with a saver. But then the screen still owns the form, and the view model still cannot read it when placing the order. I would rather move the form into the view model as a `DisplayCustomerDetails` in the UI state, stored in a `SavedStateHandle` under a `DETAILS` key, and drop the separate `issues` field. The initial state reads the handle. A new `DetailsEdited` event replaces the details and writes them back to the handle. On the actions side, `onDetailsEdited` takes a transform and applies it to `viewModel.state.value.details` rather than to the form as last drawn, so fast keystrokes do not overwrite each other. `onPlaceOrder` reads the name, phone and address from the view model's state instead of taking a form argument. `CustomerDetailsForm` then has no users and can go.

The trickiest part is when the checkout answer should fill the form. In `apply`, a failed response only records the error code and leaves the details alone. A successful one fills the form from `formOf(checkout)` only on the first answer, when no checkout is loaded yet and the handle holds nothing. If the details were restored, or a checkout was already loaded, the current form is kept and the answer contributes only its issues. That matters because the answers that follow `CustomerDetailsChanged` and `DeliveryAddressChanged` must not wipe what was typed.

Every successful answer maps the service's issues to `DisplayIssue`, sets `isPhoneNumberError` when either phone code is present, and picks the required message over the invalid one. The result is saved to the handle too.

`formOf` keeps the full address lines and also the first line separately. It takes locality as the city and the fulfilment time's start. It matches the service type by enum name ignoring case, and falls back to delivery if nothing matches. Editing the single address field replaces `addressLines` with that one line. The screen then decides whether a delivery is involved from the form's service type rather than the raw checkout string.

Some things around this still need checking. `DisplayCustomerDetails` and `DisplayIssue` must be storable in a `SavedStateHandle`, probably Parcelable, including the `TextResource` error text. The assisted factory and the way the screen obtains the view model must actually supply the `SavedStateHandle` parameter. And the screen's remaining fields (city, postcode, error text via `asString`) need wiring to `onDetailsEdited`.

The test should drive the real restore path. Open the checkout, fill it in, and save the activity's instance state into a Bundle. Pass the Bundle through a Parcel, as the system does, and relaunch with it. Once "Place order" appears, the first-name and phone fields should read "Alex" and "07700 900123", not what the service returned. Placing the order should then send "Alex Smith" as the consumer name.